The shared composable lambdas for the require-update screen and its navigation destination have numeric names like lambda286027209. Callers cannot tell what each one holds. Give them descriptive names so the screen code is readable and easier to maintain.

ComposableSingletonsRequireUpdate holds three shared lambdas. One invokes RequireUpdateScreen. One is a RowScope lambda that renders the update button label with the onPrimary color. One builds a GaroonTopAppBar with the require-update title. The navigation singleton holds a destination lambda that takes a NavBackStackEntry. All four are named by number, so a reader of RequireUpdateScreen sees topBar wired to lambda1432233195 and has to open the object to learn it is the top bar. I'll rename them to requireUpdateScreen, updateButtonLabel, topAppBar and requireUpdateDestination. Bodies, types and KDoc stay as they are.

Renaming is better than inlining the lambdas at call sites, because each stays a single shared instance as the comment describes. The call sites in RequireUpdateScreen that read topAppBar and updateButtonLabel must change too. Other users of requireUpdateScreen and requireUpdateDestination probably exist in the navigation setup and still need a look. Behavior does not change, so a successful compile plus the existing screen rendering checks should be enough.